The radio service passes raw integers (1, 2, 3, 6, 7, 8) as playback state codes to its media session state updater. Each call site uses bare numbers for stopped, paused, playing, buffering, error and connecting, and so does the branching that builds the session state. Reading or changing this code means checking the comment that maps numbers to meanings, and a typo would go unnoticed. The state codes should be written in a way that makes their meaning obvious at each call and match, with no change in behaviour for media controllers or the notification.

Right now every path in RadioService that reports state to the media session calls updatePlaybackState with a literal integer. When setting up the session, the service passes 1. onBuffering passes 6 and onConnecting passes 8. setPlayingState passes 3 and setStoppedState passes 2. The no-results path, after stopPlayerFully, passes 7 together with the NO_RESULTS string. Inside updatePlaybackState, a `when` on state groups 1 and 2 together with actions 52, gives 3 its own branch where buffer percent becomes position, groups 8 and 6 with actions 51 and a buffered position, and sends 7 to the branch that sets the error message. Any other code produces null. A comment above the `when` explains the numbering and notes that it follows PlaybackStateCompat.

That comment points straight to the fix. The numbers already equal PlaybackStateCompat's own constants: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING. The value is also passed unchanged into setState, so the framework already treats it as one of those constants. The literals hide that link. They also make it easy to mix up 6 and 8, or to write a code that silently hits the null branch.

I'll replace each literal with the matching PlaybackStateCompat constant, both at the call sites and in the `when` branches. I considered a private enum or sealed type that maps to framework codes. It would add a translation layer for no gain, because the values must reach setState as framework ints anyway. A set of local constants would just copy what the library already provides. Because the constants are compile-time Ints, they can serve as `when` branch conditions exactly as the literals did, so the control flow stays the same.

Some things deliberately stay as they are. The action masks 52L and 51L are still raw longs. Naming them would be a separate change and would need a careful check of which action bits they combine. The 100 * bufPercent scaling and the custom actions also don't change. One quirk I'll keep, without endorsing it: setStoppedState reports a paused session state even when the internal PlayerState is STOPPED. That mapping is simply 2 today, and this pass is about naming, not semantics. The comment that lists the numeric codes can stay, since it still describes the values, though it is now mostly redundant.

Nothing outside this file should need to change. The signature of updatePlaybackState keeps taking an Int. I should still probably grep for other callers passing literals, in case something outside the lines I'm editing also uses raw codes. The import for PlaybackStateCompat is already in use, because the method builds PlaybackStateCompat instances.

For tests, the useful thing to pin down is that each lifecycle entry point produces the same session state as before. After onBuffering, the session should report STATE_BUFFERING with a buffered position of 100 times the progress. After onConnecting it should report STATE_CONNECTING, after setPlayingState STATE_PLAYING, and after setStoppedState STATE_PAUSED. The no-results path should give STATE_ERROR with the NO_RESULTS message, and a fresh session should start at STATE_STOPPED. The action masks in each branch (52 or 51) are worth asserting too, so that any later refactor of the `when` shows up.